Activity screens set up their page in several inconsistent ways. Some call an extension helper, others call a ContentSetter method that is named setContent, and they import setContent from different places. The goal is one shared way to run each page's pre-content action before the Compose content is set. That keeps the screens consistent and stops the ContentSetter method being confused with Compose's own setContent.

ChatDetailAct calls the setContentWithWrap extension from app.service and imports setContent from b. The block passed to the wrapper fills in viewModel's delegate userId from targetUserId!!, so the page throws if the route has no target user. Other activities do the same job through ContentSetter.setContent(this). Still others call setContentSlot from compose. The net effect is that "setContent" refers to two different things depending on the file. I am renaming the ContentSetter entry point to setPageAction and moving every activity onto it, including this one. I am not keeping setContentWithWrap, because it is one more alias for the same behaviour.

I also want the Compose setContent to come from androidx.activity.compose. I haven't confirmed that b.setContent behaves identically, so that needs a look. The block body has to stay the same, including the !! throw when targetUserId is missing. Every caller needs updating, and so does setContentWithWrap's definition. A test should check that userId is seeded before the content composes.